The main activity calls the picture selector, the RxJava chains and EventBus through short, unclear method and class names. These don't match the public API of those libraries, so the code is hard to read and easy to break.

It also has two behaviour problems. Any position-2 refresh event uploads a head image using the event's refreshing value as the file path. Events that only ask the followed-matches list to refresh should upload nothing. And tab 3 picks between the web page and the native scheme page from the wrong config value. It should use the configured web address.

Today the picture picker is set up by a long run of separate calls such as g, c, d, b, l and m on a_2, which comes from b_2.a(this). The network calls chain .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new i<...>). Events go out through org.greenrobot.eventbus.c_2.c().b(...). Why these names are so short is unclear. Reading configPictureSelector, I can't tell which call sets the max count, crop, compression or the 188 result code. It is just as hard to tell which scheduler a request subscribes on. I want every call spelled with the libraries' own API. For the selector that means PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then theme, maxSelectNum, enableCrop, compress, withAspectRatio and the rest, ending in forResult(188). The network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). Events go through EventBus.getDefault().post(...).

The mapping has to be one to one. Every old call needs a readable counterpart with the same argument. I'll keep the order and values the same: 1 for max and min selection, 4 span columns, 160 by 160 glide override, 1:1 aspect ratio, 100 minimum compress size, and request code 188. The result side follows. PictureSelector.obtainMultipleResult(data) replaces b_2.a(data). The path choice keeps its order of cropped, then compressed, then original, now through isCut/getCutPath, isCompressed/getCompressPath and getPath. uploadHeadImage subscribes straight onto the upload observable with no scheduler calls, and I'm only renaming that subscribe, not adding any. The same kind of renaming is going through the fragments and UserManage, so this file should match them.

The first real bug is in onMessageEvent(RefreshEvent). Any event with position 2 calls uploadHeadImage(event.refreshing), so the refreshing value is treated as a file path. Position 2 events are probably also posted just to refresh the followed-matches list. Those reach the upload with no meaningful path. I'll read the path from a dedicated field and upload only when event.position == 2 and the path is non-empty by StringUtil.isEmpty. RefreshEvent needs that path field. Every sender that posts a position 2 event for an upload needs a look, so it sets the path rather than refreshing. A path that is only whitespace still gets past isEmpty. I'm keeping that check as it is, but it is worth a look.

The second bug is in the fragment factory for position 3. When the scheme page is open, the code reads AppConfigHelper.getSchemeTabs() and treats any non-blank value as a URL for WebViewFragment. That value is a tab setting, not an address. I'll read the configured web address through a getSchemeTabsUrl accessor, which AppConfigHelper needs to provide. I'll keep the isBlank fallback to the native scheme page. The comment says initTabs must give the same answer, so initTabs needs a look to confirm it checks the same value. Otherwise the tab label and the page could disagree.

I considered keeping the short calls and adding comments. That leaves the code fragile and inconsistent with the files being converted alongside. Wrapping the selector in a helper class would add an abstraction this one call site doesn't need. Direct library calls are the simplest choice.

Tests should pin down a few things. A position 2 RefreshEvent with an empty path triggers no upload, and one with a path uploads exactly that path. A non-2 position never uploads. For the picker result, a cut image wins over a compressed one, and a compressed one wins over the original. Only the first list entry is used, and only when resultCode is RESULT_OK and requestCode is 188. For tab 3 with the scheme open, a non-blank web address gives the web fragment and a blank one gives the native page.